In OutgoingCallFragment, several local names are unclear. The hang-up and speaker click listeners take lambda parameters called view1 and view12. In processUiEvent, the session taken from the event is called callSessionUi2, which reads almost the same as the callSessionUi field. Rename these so the code reads clearly, with no change in behaviour.

Today the hangupButton and speakerButton listeners name their unused lambda parameter view1 and view12. The numeric suffixes carry no meaning, and neither lambda body uses the parameter. In processUiEvent, the result of e.getSessionUI() goes into a local called callSessionUi2, and when it is non-null it is assigned to the callSessionUi field. Because the two names differ by one digit, a reader can easily mix up the event's session with the field's. I will call the parameter v in both listeners, the usual short name for an ignored view. I will call the local eventSessionUi so its origin is clear.

This is a rename only. The null check, the assignment to callSessionUi, the setEnabled(false) call and the tablet check all stay as they are. I still need to confirm that no other variable named v is already in scope at those listeners, because a lambda parameter cannot shadow a local. Nothing new needs a test. The existing call-flow behaviour should simply stay the same, and a compile check is enough.